The chat option listener on the launcher's chat selection screen no longer lines up with the rest of the app. It imports ChatItem and AdState from packages the app does not use, builds its premium sheet with a hand-rolled dialog wrapper, and points at a layout, style and button ids the app does not define, so the file fails to build. The screen should again open a chat straight away, or show the "buy or watch an ad" sheet using the app's real classes, layout and theme. It should also keep its current cancel behaviour and ad-completion wiring.

Right now ChatOptionClickListener opens the chat at once for action 0. For any other action it reads a FeatureFlags field and either calls openSelectedChat on the AppLauncherChatSelection fragment or builds a sheet. That sheet is a SheetDialog with public fields assigned directly: cancelable, canceledOnTouchOutside, a SheetDialogCallback, and an edgeToEdgeEnabled value read from the theme's enableEdgeToEdge attribute. It then inflates sample_bottom_sheet_dialog, looks up btn_continue and btn_continue_with_ads, and stores an AppLauncherChatCallback in AdState.completionCallback, taking the AdState from chatSelectionItem.entry.

The problem is that none of these names match the app. Neighbouring files are being moved onto app.launcher.ChatItem, ViewBindings.findChildViewById and the app's own packages, and this file has to follow. The sheet here is really a Material BottomSheetDialog, so I'll use that class directly instead of rebuilding its internals by hand. That means calling setCancelable and setCanceledOnTouchOutside rather than writing fields, and dropping the custom callback. I'll also drop the manual edge-to-edge read; BottomSheetDialog probably resolves enableEdgeToEdge from its theme on its own, though that needs a quick check. The theme becomes AppBottomSheetDialogTheme, the layout dialog_ads_or_buy_suggest, and the buttons buyFullVersionBtn and showWithWatchAdsBtn. The flag is read as FeatureFlags.unlocked, the field on ChatSelectionItem is adState, and the field on AdState is listener. The class comment should name the same flag.

I considered keeping a thin wrapper so call sites stay untouched, but nothing else seems to need it, and the wrapper copied framework behaviour that the library already provides. Some things stay exactly as they are. requestWindowFeature(1) still comes before setContentView, because window features cannot change once content is added. The button lookups still happen after show(). Both buttons are still null-checked, since the layout may leave either one out. The listener wiring is unchanged: AppLauncherChatClickListener with 1 on the first button, and MultiActionClickListener with 7 and the AdState on the second.

One behaviour stays as it is: each tap overwrites the AdState listener, so only the most recently tapped chat is bound. The existing comment already says so. Other things still need a look. I need to confirm that AdState in app.ads really exposes a listener field of a type that accepts AppLauncherChatCallback. I need to confirm ChatSelectionItem has adState and a fragment field. The new layout and style have to exist in R, and every other user of the old ChatItem and AdState packages has to move over as well.

A test should check four things. First, action 0 opens the chat without building a sheet. Second, when the flag is set, a non-zero action calls openSelectedChat and returns. Third, otherwise a dialog appears that is cancelable and cancels on an outside touch, with the suggest layout inflated. Fourth, after a tap the AdState listener refers to the tapped ChatItem. It should also check that a layout missing either button does not throw.